Several Robolectric test classes each define their own private helper that casts RuntimeEnvironment.getApplication() to CheersApplication to reach its userManager. Some of them also spell out a full phone code login by hand. This duplicated boilerplate makes the login test, the session-watcher test, the initial-profile test and the profile-fragment test noisier, and any change to how the app object is reached has to be repeated in each one. The tests should get the running application, and log a user into it, through the shared test host, so that each test reads only as the scenario it checks.

Right now the login test has a private static userManager() that casts RuntimeEnvironment.getApplication() to CheersApplication and returns its userManager field. Its tests use it to check user.id after a phone login, isLoggedIn() after a failed and a successful attempt, and token when asking the server for events. The session-watcher test has an app() helper doing the same cast, and the initial-profile and profile-fragment tests each have their own userManager() copy. The last three also build a UserApi.LoginParams.CodeLoginParams with "phone:" plus the number and block on login().

These tests already share AppHost for starting the server, launching activities, waiting and making raw calls. Reaching the application belongs there too. So I give AppHost an app() accessor that returns the CheersApplication, and an appLogin(phone) that performs the code login and returns the UserManager. Every call site then goes through AppHost.app().userManager, and the per-class helpers go away. I am not keeping local helpers that forward to AppHost. An extra indirection per class would bring back the duplication I am trying to remove.

In this file the work is mostly mechanical. I delete userManager() and the now-unused imports of CheersApplication and UserManager, and I rewrite each use to AppHost.app().userManager. The login test never logs in directly; the UI does it. So appLogin is not needed here, only app(). I still need to check whether RuntimeEnvironment is used anywhere else in this class before I drop its import. The launcher-intent helper probably uses it, so I leave that import alone unless the compiler says otherwise.

The other classes need care. In the profile-fragment test, refreshError still logs in with RefreshLoginParams, so that class keeps its UserApi import and calls AppHost.app().userManager.login directly. appLogin only covers the phone code path. The session-watcher test stores the UserManager that appLogin returns and keeps calling updateProfile on it. It can drop RuntimeEnvironment entirely because it now sets the intent's class from AppHost.app(). The initial-profile and profile-fragment tests still use RuntimeEnvironment.getApplication() when they build their launcher intents, so they keep that import. AppHost.app() has to return the same instance Robolectric installed for each test, with no caching across tests. Otherwise the user state seen after a login would come from a stale application.

Behaviour must not change, so the existing assertions are the check. The login test should still find the logged-in user's id equal to the one the server returns for +4915100000010. It should still see isLoggedIn() false after the "12" error and true after +4915100000011, and it should still find the created event in the events list when called with the app's token. If all four classes compile without the removed imports and pass as before, the refactor holds.